The unemployment withdrawal feature still exposes its presenter through a view-parameterized MVP presenter interface. The calculators, minors, notifications and domiciliations features are moving to a contract-style presenter interface with no view type parameter, and this feature should match them. The wiring must keep working: injection sites get the same presenter instance, under the new interface type, with the same null check.

Right now the factory for the unemployment withdrawal presenter implements Provider<UnemploymentWithdrawalMvpPresenter<UnemploymentWithdrawalView>>. Its get() and its static providePresenter both return that generic type. Both delegate to the module's providePresenter and wrap the result in Preconditions.checkNotNullFromProvides, which throws if the module returns null. The module method returns the injected UnemploymentWithdrawalPresenter unchanged. The generic view parameter is the part that is out of step: the other features now bind to a plain contract interface, and the module here is switching to return UnemploymentWithdrawalContract. So the factory has to name the same type, otherwise its provider type and its return types no longer agree with the module.

I keep the factory's behavior as it is: same delegation, same null check, same presenterProvider of the concrete UnemploymentWithdrawalPresenter. Only the interface type changes, in the import, the implements clause, get() and the static method. This presenter class was never generic here, unlike the calculators, minors and notifications ones, so presenterProvider needs no change. The UnemploymentWithdrawalView import stays for now; I'll probably clean it up later. Things I still need to check: that UnemploymentWithdrawalPresenter implements the new contract, and that every injection site now asks for the contract type. A test should show that the provided object is the same presenter instance and that a null from the module still raises.